The short-video list screen depends on calls with unclear names that do not match the public APIs the screen uses. It calls `recyclerView.g0(...)` to jump to the requested video and `FirebaseAnalytics.getInstance(this).a(bundle)` to report the screen view, and it holds its items in a raw `ArrayList`. The screen should use the documented RecyclerView and Firebase Analytics calls and a typed item list, so it compiles against the real libraries and stays readable.

Right now `onCreate` checks whether `itemList` already has entries. If it does, it calls `recyclerView.g0(...)` with the "videoPostion" intent extra, which defaults to 0. The resume-time analytics block builds a bundle with the screen name and class and passes it to `.a(bundle)`. Neither name is part of the public RecyclerView or FirebaseAnalytics API. The intent of the first is plainly to jump to a position, so I'll use `scrollToPosition`. That keeps the instant jump, where `smoothScrollToPosition` would animate through the list. For the second, the bundle already carries `SCREEN_NAME` and `SCREEN_CLASS`, so `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` is the natural public call. Both calls stay inside their existing try/catch blocks, so failures are still swallowed the same way.

`itemList` becomes `ArrayList<VideoListModal>`, which needs the `VideoListModal` import. `videoList` stays raw here. Code that adds to or reads from `itemList` probably still needs a look, in case anything puts a different type into it. The sibling 1-minute short-video activity needs the same three edits, and the vault and folder activities need similar clean-up. A test should check two things. First, that launching with a "videoPostion" extra scrolls to that position when the list is non-empty at that point in `onCreate`. Second, that resuming logs one `screen_view` event carrying the "ShortVideo 30 sec Activity" name and class.